In ApiRequestsTest, the test that fetches an access token parses the reply body by spelling out the fully qualified org.json.JSONObject inline, unlike the rest of the file, which imports its types. It should use a plain import so the test reads consistently with the new login tests.

The test posts a form with a client_id, checks for a 200 status, and then builds a JSON object from the token reply's body to read the access token under a StringTable key. It is the only place in the file that names a class by its full package path. The other imports already sit in a sorted block: java.util, then the org.junit entries. So the inline qualifier looks like a leftover rather than a deliberate way to avoid a name clash.

I will add an import of org.json.JSONObject just above the JUnit imports, which keeps the alphabetical order, and use the short name at the call site. Behavior does not change. The same status check and key lookup remain, so no new test is needed, and the existing test still covers the token parsing. I should probably check that nothing else in the file declares or imports a different JSONObject, because that would make the short name ambiguous.